The device-configuration report to AppMetrica (screen size, long/round/RTL flags, day/night and UI type, density, font scale, dp sizes, high-contrast text) is computed inline in a generic coroutine dispatcher that also runs many unrelated jobs. It depends on the app state holder being handed in and cast, so it is hard to find, reuse or test. Please move this into the app's tracking logic so callers can trigger it directly. The event name, its keys and values, and the rule that a configuration is reported only when it differs from the last stored one must stay exactly the same.

Right now the final `else` branch of `SuspendTask.invokeSuspend` does the whole job. It casts `label` to `AppStateHolder` and reads its `data` as `AppData`. It decodes `configuration.screenLayout` with the 0xf, 0x30, 0xc0 and 0x300 masks, and `uiMode` with 0x30 and 0xf, into strings, with "Undefined" as the fallback. It calls `isHighTextContrastEnabled` on the `AccessibilityManager` through reflection and builds a `DeviceConfiguration`. If that differs from `data.lastDeviceConfiguration`, it stores the new value first and then sends the "Device configuration" event. The matching branch in `create` builds the task with `label as AppStateHolder`. So a piece of analytics logic lives in a dispatcher that also handles chat, partner details, connectivity and notification settings, and the only reason the state holder reaches it is to get at the stored configuration.

The cause is placement rather than a bug in the mapping. I want this logic to sit with tracking code in `ru.talvira.app.logic`, as an extension on `TrackingUseCase` that takes a `Context` and a `Configuration`. The dispatcher branch then shrinks to a single delegating call. I could keep the body inline and only swap the receiver, but the dispatcher would still own analytics rules. I could also hang the logic off `AppStateHolder`, but that ties device reporting to a general state container, and `DeviceConfiguration` is already nested in `TrackingUseCase`, so the tracking type is the natural owner. A `scope` extension that returns `App.scope` lets MainUI launch the report on the app-wide scope without carrying a holder around.

Branch 11 in `create` has to cast `label` to `TrackingUseCase` instead of `AppStateHolder`. Whoever starts this task, probably MainUI, must now pass the tracking use case, so I need to check that call site. Inside the moved function, the stored value is read and written through `App.localData.lastDeviceConfiguration` rather than the holder's `data`. I still need to confirm that `App.localData` is the same persisted store that `AppStateHolder.data` pointed at. If it is not, every device would report once more after the update, and the deduplication would track a different field from the one the rest of the app reads.

The body must move without any change in behaviour. That means the same masks and value tables, and a raw value of 0 still maps to "Undefined". The reflection call stays wrapped in `runCatching`. A missing manager, a missing method, a thrown exception or a non-Boolean result all still become "Not available", and any exception is still printed. The configuration is still stored before `AppMetrica.reportEvent` is called, so an equal configuration on a later run is not sent again. The map keys "dpi", "screenSize", "screenIsLong", "screenRTL", "screenRound", "fontScale", "heightDP", "widthDP", "day/night mode", "uiTypeMode" and "highContrastScheme" must not change, because dashboards depend on them.

Deduplication still relies on `DeviceConfiguration` equality. It carries a `Float` font scale, so the comparison stays exact, as it is today. Once the branch body is replaced, the stray blank line before the final `return Unit` can go, and `invokeSuspend` still returns `Unit` for this branch.

A test should call the new function directly with crafted `Configuration` values. It should check each decoded string, including "Undefined" for unlisted and zero values, and "Not available" when the accessibility manager or method is missing. It should also cover deduplication: a first call stores the configuration and reports once, a second identical call reports nothing, and a changed field reports again.